The more-circles screen, Activity_MoreMyCircles, does not build against the ButterKnife version the project uses. Its field-injection annotations use BindView, which that version does not provide. As a result the activity, and probably the whole app module, fails to compile. The screen should use the annotation that this ButterKnife version supports, so that its views bind as before and the build goes through again.

Right now every injected view in this activity is marked with ButterKnife's BindView, and the annotation is imported from butterknife. The affected fields are the back ImageView, the title and right-hand TextViews, the no-data LinearLayout, the ListView, the loading RelativeLayout and the SmartRefreshLayout. The ButterKnife dependency the project is on probably predates BindView and only exposes the older Bind annotation for fields. That mismatch is what breaks compilation. The other option would be to bump ButterKnife to a release that has BindView. That would ripple into every other class that uses Bind, and probably into the unbind call style too, so I'm staying on the current library and switching this file to Bind.

The resource ids and field names stay exactly the same. Only the annotation name and its import change. The ButterKnife and OnClick imports are untouched, so any click handlers keep working as they are. Other activities and fragments may have the same BindView usage, so I'll search the project and convert those as well. I also want to check how BaseActivity binds and unbinds, because the older API uses ButterKnife.unbind rather than an Unbinder. The real test is that the module compiles. After that, opening this screen should show the list, the loading view and the refresh layout all non-null and wired up.